On the settle-money screen, tapping the toolbar's FAQ ("常见问题") button before any FAQ address has been supplied still opens the local web page, which has an empty title and no URL. In that case the tap should do nothing. The FAQ should open only when an address is actually known.

When the toolbar_right button is clicked, the handler always asks the route service for the local web activity intent. It attaches a LocalWebArags built from an empty title and mQuestionUrl, then starts the activity. The comment says mQuestionUrl comes from the last rule response. Until that response arrives, the field is probably null, so the web page opens with nothing to load. The "request settlement" branch right below already does nothing when no rule is loaded, so quietly ignoring the tap here fits the rest of the screen.

I will wrap the whole intent-building block in a check that mQuestionUrl is not null. That way we don't even fetch the route. I could also disable or hide the button until the rule loads, but that means touching the presenter callback and layout state, and the click guard is smaller. An empty string would still get through, but a later response that leaves the FAQ URL null would not. Whether empty strings are possible still needs a look. A test should check that clicking before the rule loads starts no activity, and that clicking after a URL is set starts it with that URL.